The return cart screen no longer builds, because the spinner adapter it uses for the salesperson list now takes separate key and value types. The return flow needs to compile again, and still fill the salesperson spinner and pick the saved staff member by key.

Two places in this screen still name the spinner adapter with a single String type argument. One is where the staff adapter is built from mapData_staff and set on fpdt_salesperson. The other is the cast in the static SelectSpinnerItemByKey helper. The adapter now probably declares both a key type and a value type, so the one-argument form no longer matches. The simplest fix is to spell out String for both at each use. The staff map is keyed and valued by strings, and the helper already treats items as Map.Entry<String,String>. A raw type or a wildcard would also compile, but it would only hide the mismatch and bring unchecked warnings.

Nothing else in the helper needs to change. It still walks every position, compares each key, and leaves the current selection alone when nothing matches. Per the comment, that leaves the placeholder on first load. Other screens that use the same adapter probably need the same two-argument update, so I still need to check them. A test should open this screen and confirm two things: a saved staff key selects the matching salesperson, and an unknown key leaves the placeholder selected.